The static `type` initializer in `OrderListAlertsType` wraps the cached class lookup in an unneeded `(Class)` cast and extra parentheses. This makes an already dense line harder to read and may draw redundant-cast or raw-type warnings. The expression should be simpler, with exactly the same behaviour.

Today the `type` field checks `OrderListAlertsTypeClassLookup.orderListAlertsTypeClass`. If it is null, it fills it via `classForName("org.dorrolio.iata.edist.OrderListAlertsType")`. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` with the `s5009B5167739F9A157A9CFB50A347C1F` system name. Finally it resolves the `orderlistalertstype11aftype` handle. Both branches of the conditional probably already yield a `Class`, so the outer cast adds nothing. The one trap is precedence. I must keep a single pair of parentheses around the whole conditional so that `.getClassLoader()` applies to its result, not just to the assignment in the else branch.

The same wrapped pattern appears in `OrderKeysDocument`, in `OrderKeysType` and in its nested `AssociatedIDs` and `AssociatedIDs$AssociatedID` types. I'll simplify those consistently and leave their comments, lookup names and handles as they are. A test should check that each `type` still resolves to a non-null `SchemaType` for its expected handle, and that the lookup field is cached after first use.